GameData is a very long class of static tables, and nothing marks where the stage-setup loading starts or where the per-level object tables begin. Readers have to work out each section's purpose from the raw arrays. Short section headers are wanted so the file is easier to find your way around in.

GameData holds many static arrays. One stretch loads sprite images and fills per-stage tables for hazards, rings, keys, flags, boxes and ground pieces. Another holds the per-level object tables, starting at tileFlags. The existing doc comments describe particular details, such as array sizing by length and positions computed from tileSize2. None of them says what the whole block is for. I am adding two plain comments as section headers. One goes before the "Item images 2" group and names the stage-setup work. The other goes just before tileFlags and says positions are multiples of tileSize2 plus a pixel offset.

I am keeping these as separate plain comments rather than folding them into the Javadoc above. That way the existing per-method and per-field documentation stays as it is. Nothing in behaviour changes, so there is nothing for a test to pin down beyond the code still compiling. GameScreen gets a matching note, just above its per-frame paint method, in the same spirit.